The ad slot model's field names do not match what they hold. The "deep_url" value lands in a field called extra, the "click_url" list lands in keywords, the logo URL sits in category, the image list in categories, and so on. Code that reads the first ad, such as building the APK save path, getting the click URL, or checking a finished install, looks as if it uses unrelated data. The fields should be named after the response keys they carry, with no change in behaviour, so the code can be read and maintained.

In this controller, onSuccess2 reports an install only when the notified string equals the first ad's extra. The AdResponse parser fills extra from "deep_url", and DisplayState passes the same value to isAppInstalled and launchApp. getApkSavePath and getClickUrl both guard on the first ad's keywords list being non-empty. They then use keywords.get(0), once hashed into root/<hash>.apk and once as the URL itself. keywords comes from "click_url". The logic is correct, but the names are misleading: the comment on getApkSavePath talks about "the first keyword".

I am renaming the fields to match their JSON keys. extra becomes deepUrl and keywords becomes clickUrlList. Elsewhere, priority becomes clickType, category becomes logoUrl, imageUrl becomes iconUrl, categories becomes imageUrls, and sizes and languages become exposureUrls and clickUrls. I considered adding accessor methods next to the old fields, but that would keep two names for one value. A straight rename keeps one name per value. Here I only swap the references and reword the comments to match. The guards, the hashCode-based file name and the equals check stay as they are. A null linkURL still throws in onSuccess2, as it does today, and the rename does not touch that.

The rename has to reach every reader: AdSlotInfo itself, the parser in AdResponse, NativeAdController's image and logo loading, DisplayState, and the response test. I still need to check the other files for leftover uses of the old names, including equals or hashCode in AdSlotInfo, since the parser's ads.contains depends on them. The existing test should pin down that slot 3 parses to resource "<p/>", clickType 1, deepUrl "a.b" and clickUrlList [h/a.apk], with refreshInterval 10, showDuration 5 and skip 5. That shows the rename kept those mappings.